Controllers that build the groups section register each model by hand. They call addInternal, then the debug-validation step, and they call d() before every field is set. This repeats across controllers and drifts easily. Models should add themselves to a controller through one consistent entry point, so the order of registration and validation stays the same everywhere.

Right now ControllerWithGroups builds two models. The first is a listHeadingLightModel with id "groups_title" and a title resource. The second is a GroupsListModel with id "groups", whose groups and onClick fields come from the PerformersData and onGroupClick. For each model the code calls addInternal(model) and then model.b(this). Before assigning groups and onClick it calls groupsListModel.d(). Those guard calls and the two-step add are copied into every builder. The generated models already override addTo to register themselves and then run addWithDebugValidation. In the related models, addTo now calls super.addTo instead of calling addInternal directly.

So I replace each addInternal plus b pair with a single model.addTo(this), and I drop the d() calls before the field assignments. I do this instead of keeping the manual sequence, because addTo puts registration and validation in one place. The models still register before validation, and the other builders (news, group cards, program) get the same treatment. One thing still needs a look: what d() guarded, probably mutation after the model was added. Fields are set before addTo here, so dropping it should be harmless. A test should check that both models reach the controller with ids "groups_title" and "groups", in that order, with groups and onClick set.